The hydrant bounding-box query, and the other data-access queries alongside it, work against connection and statement types whose package and method names (K0, g, G0, k0) are unclear. That makes the code hard to read and to check against the SQL it runs. These queries should use the standard androidx.sqlite SQLiteConnection and SQLiteStatement API, and the Hydrant model should come from the map package. The query results must not change: the same inclusive box, the same ordering by latitude then longitude, and the same handling of null text columns.

Today HydrantInBoundsQuery.invoke casts its argument to a connection type, prepares a SELECT with four placeholders through K0, and binds each bound with g(value, index). The value comes first and the position second. It then loops on G0 and reads text columns with k0, guarding jobId and id with isNull. None of these names say what they do. The problem is readability and fit with the library the app uses. I am not trying to change behaviour. The sibling queries, JobListQuery, MessageQuery and MemberQuery, use the same pattern, so I want one consistent move to androidx.sqlite. The alternative is to keep the old types and only add comments, which would leave the mismatch in place.

The mapping is mostly one-to-one: K0 becomes prepare, G0 becomes step, and k0 becomes getText. The binding call needs the most care. The old g takes (value, index), and bindDouble takes (index, value). If I just rename the method, the call does not compile, because the bound is a double and cannot pass as the int position without a cast. So each call must put the placeholder number first, in the order the SQL expects: left, r, top, bottom for positions 1 through 4. The Hydrant import also moves from yd to map.Hydrant. I still need to confirm that the class really lives there with the same constructor. The helper wj_2.d takes the statement to look up column indices, so its parameter type probably has to accept the androidx statement too. That needs a look.

A test should run the query on rows lying exactly on each edge of the box and confirm they are included, since the comparisons are >= and <=. It should check that a row just outside is excluded. It should confirm that results come back ordered by latitude and then longitude. It should also check that NULL jobId and id read back as null and not as empty strings. Swapping the bounds, for example passing left smaller than r, should return nothing, and that is worth asserting so the argument order stays pinned.